The parameter names on the JavaScript-bridge listener interface don't say what the page actually passes. Image clicks, TTS paragraph selection, and map and table display all use names like `titles`, `type`, `textLength` and `jsonValue`. The names should describe the real payloads so that implementers don't misread the callbacks.

The interface is `IWikiExplorerJSListener`. `onImageClicked(url, titles, type)` reads as a URL plus some title list and a type. `onTtsParagraphSelected(htmlContent, paragraphIndex, textLength)` suggests HTML and a character length. `onShowMap` and `onShowTable` both take a `jsonValue`. The bridge class `WikiExplorerJSApi` already disagrees with the listener, since `ShowTable` names its argument `tableTitle`. I'm taking it that the script sends an image URL, the file's href and the wiki language on image click. For TTS it sends plain paragraph text, the index and the paragraph count, and for map and table it sends HTML fragments. That inference should be confirmed against the page script.

This is a rename only. Types and arity stay the same, so Java callers and the JS call sites don't break. I'll rename the matching parameters in `WikiExplorerJSApi` so the bridge and the listener read alike. Implementing classes probably use the old names inside their bodies, so they need checking. While I'm here, I'll also rename `PageReadyResults.isTopMargin` to `getTopMargin`, because it returns an int. Every caller of that method has to be updated. No behaviour changes, so compiling the project is enough of a check.